The in-call service is out of step with the rest of the call code. It still points at call-manager and vibration classes in packages that no longer hold them, and uses the old names for the torch helper's fields. The mute flag it publishes is the opposite of the real microphone state, so the UI shows muted calls as unmuted. The camera and vibration helpers are never set up when the service starts, so removing a call can crash. The service reference in the call state also never follows the running service. The service should build again and report call state correctly.

Right now CallService resolves CallManager from the calls package and VibrationHelper from util. It calls CallManager.instance() both to find the caller's number and to handle ACTION_HANGUP. The call manager now lives in app.call, and its accessor is getInstance(), which returns the current CallUiState. VibrationHelper moved to app.service. CameraFlashHelper names its fields cameraManager and cameraId, but onCallRemoved still reads manager and flashId. So the first job is to move the imports and names over, keeping the logic as it is. The torch is switched off only when a camera id is set. An IllegalArgumentException is logged, cleanup carries on, and in that case the manager reference stays set.

The mute bug comes from two negations. onMuteStateChanged stores !isMuted, and onCallRemoved stores !audioManager.isMicrophoneMute. Anything reading callState.isMuted sees the reverse of Telecom's view. I am dropping both negations so the flag means what its name says. I considered flipping the readers instead, but that would keep a misleading field and spread the confusion.

Initialisation is the crash. cameraUtils and vibrationUtils are lateinit, and onCreate never assigns them; probably nothing else does either. onCallRemoved runs cameraUtils.run { … } without a guard, so the first removed call would throw. CallStateCallback also reads the camera helper when a call rings. I will build both helpers in onCreate, right after CallManager.setService(this). Each one only needs the service as a Context, so building them early costs little and removes the ordering trap.

The companion's callState used to be built from instance while instance was still null. The old comment explained that later changes to instance never reached the state. CallManager.setService now sets CallService.instance and also updates callState.service. I am replacing that comment with one that says setService keeps the two in step. I am keeping the starting value as it is.

Several fields have to lose private. CallStateCallback now stores the collector job in service.stateJob, so clearCallState can cancel it once the call is answered or ends. CallStateUpdater reads service.soundUtils, stops any existing service.ringtone and stores the new one there. CallManager.audioState reads the audio system through the service. For these reasons ringtone, soundUtils, audioManager and stateJob become plain public properties. Widening them is simpler than adding setters used by a single caller. The callers already rely on the CallUiState fields status and elapsed, so I need to check that the rest of CallService uses those names too.

Edge cases still hold. onCallRemoved clears callState only when the removed call is the tracked one, so removing a second call leaves the state alone. The caller-name fallback is still wrapped in try/catch in case the call details are missing. Tests should pin these down. After a mute change, callState.isMuted equals the argument passed in. After the tracked call is removed, isMuted equals audioManager.isMicrophoneMute and status is -1. onCallRemoved must not throw on a fresh service with no flash camera. After onCreate, callState.service and CallService.instance both point at the service. ACTION_HANGUP should disconnect the call held in the current call state.